The web page loader shows its error state whenever any resource on the page returns an HTTP error, such as a missing image, script or favicon. The page itself loads fine, yet users see an error screen. Only a failure of the page itself should trigger the error view.

Right now the WebViewClient in WebLoadHelper overrides onReceivedHttpError and calls loadView.onError(AppException("异常")) on every call, with no filtering, as the comment above it says. WebView reports HTTP errors for every sub-resource request, not just the document. So a single 404 on an image or a tracking script flips the DefLoadingView into its error state while the page renders normally underneath it.

The fix is to look at the WebResourceRequest and act only when isForMainFrame is true. The request parameter is nullable, so I compare with == true, and a null request does nothing. I still log every call with Timber so sub-resource failures stay visible in debug output. The comment needs updating to match. A test should check that a main-frame HTTP error still calls onError, and that a sub-resource error does not.